The bank top-up flow writes its log, holding the bank's answers, the ARPC and the card script, into a "com.examplebank.log" folder on shared external storage, where other apps can read it. These logs should stay in the app's own private files instead.

Today LogUtil resolves every log file against Environment.getExternalStorageDirectory(). With a folder name, such as the default "com.examplebank.log", it makes one directory level there and writes into it. So each top-up leaves its transaction details on shared storage. LogUtil is static and has no Context, so it cannot reach the app's private folder. I am adding a Context parameter through saveToSDCard, saveToSDCardDefualtPath, the append and replace helpers and writer, and resolving against context.getFilesDir(). I keep the method names so callers change only by passing a context. Every caller elsewhere probably has to be updated, and I still need to check each one has a Context to hand. The existing behaviour stays: a blank folder means the root of the files folder, and failures are only logged.

In EcashTest, after the 5000 top-up and the balance check, I assert that the external "com.examplebank.log" folder has no listing (list() returns null). I also assert that the activity's getFilesDir() holds exactly one log file in that folder.